A connected account on a service is modelled with the general `Section` type. Accounts read and are handled as if they were feed sections. User accounts should have their own type, so that code reading a user's service accounts is clear and type-checked as accounts. Nothing the user sees should change.

Right now `User.accounts` is a `Map<String, Section>`, and `getAccountByService`, `addAccount`, `removeAccounts` and `updateSectionsForAccount` all deal in `Section`. `updateAccounts` builds each entry with `new Section(usageSection)`, or with the magazine flag for magazine accounts. Callers such as `SocialCardFragment` take a `Section` back from `getAccountByService("flipboard")` and only use account fields like `getName()`. So account data and real sections share one type, which muddies intent at every call site. I'm giving accounts their own `Account` type and changing `User`'s map, its signatures and its constructors to match.

Every caller then has to change its import and local types. That means this fragment's comment path, the left drawer, `PersonalAdapter`, `ProfileClickListener`, `ServicesFragment`, and `FlipboardManager.forService`, whose callback type becomes `Callback<Account>`. `Account` has to keep the getters these callers use (`getName`, `getUserName`, `getImageUrl`, `getService`) and both constructor forms. Behaviour must stay the same. In particular, a null account here should still pass null as the comment author name, so a test should check that the comment still goes through with and without a Flipboard account. The `AddAccountTask` and `RemoveAccountsTask` types probably need a look too.